The view-binding classes for several fragments, including the badge list, resolve their color resources through an unclear `ContextCompat.e(...)` call. Those calls should go through the standard, readable `ContextCompat` color lookup. Then the binding code reads clearly, matches the support library's public API, and stays maintainable.

Right now BadgeListFragment_ViewBinding fills mPrimaryTextColor, mThemeDefaultPrimaryColor, mColorWhite and mColorChipStroke by calling `ContextCompat.e(context, R.color...)`. The name is unclear. It is probably meant to return a color int for the given resource, but nothing in the code says so. The same pattern shows up in the certificate, assessment, search, add-skill, announcement, quiz and text/image binding classes. In TextAndImageDetailV2Fragment a drawable is loaded through `ContextCompat.h`. I'll switch every color call to `ContextCompat.getColor(context, id)` and that drawable call to `getDrawable`, so the whole binding layer uses one named API. I'm not adding a local helper to wrap it, because the calls should stay plain library calls.

The resource ids and the string lookups through `res.getString` stay unchanged, so the color and string values loaded at bind time stay the same. Any other places that still call `e` or `h` need a look. A good test is that binding the badge list fragment sets each color field to the same int that `getColor` returns for its resource.